The JSON adapter for CarrotUserRequest, like its neighbours in the referrals models package, is written against short opaque names: l.s.a.c0, r_2, z, c.o, c.h, and reader calls such as c(), P(), K0(), M0(), N0() and h(). Nobody reading it can tell what it does without guessing, and it does not line up with the public Moshi API the rest of the code expects. I want the adapter to read and behave as an ordinary Moshi adapter. Its behaviour stays the same: username is required, a null value is rejected, unknown keys are skipped, and writing a null value throws.

Today the adapter takes a c0 in its constructor and extends r_2<CarrotUserRequest>. It builds its options with JsonReader.a.a("username") and gets a String adapter through moshi.d(...). fromJson opens the object with c() and loops while P() returns true. For each name it calls K0(options): -1 goes to M0() then N0(), and 0 reads username, throwing c.o(...) on null. It closes with h() and throws c.h(...) if username never appeared. toJson rejects a null value and then calls c(), X("username") and L(). Judging from the shape, these names line up one-to-one with Moshi's Moshi, JsonAdapter, JsonWriter, JsonReader.Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. So the fix is to rename each one to its public counterpart and change nothing else.

I could wrap the unclear types in small local aliases or helpers, but that only hides the confusion. Binding directly to Moshi's real classes is clearer and matches what a generated adapter looks like. The sibling adapters in this package need the same treatment in the same pass: CreateGiftResponse, CarrotCampaignRequest, CarrotStock, and probably others. That keeps the package consistent and lets the old imports go. Whatever registers these adapters still needs a look, to confirm it passes a Moshi instance.

The behaviour must survive the renaming, so the tests should pin it down. A normal object decodes. An explicit null for username fails right away with the unexpected-null error. A missing key fails only after endObject with the missing-property error. A repeated key keeps its last value. An unknown key is skipped. toJson with null throws the "Wrap in .nullSafe()" NullPointerException, and a round trip writes exactly one username field. The toString capacity comment stays as it is.